Three things go wrong in the receiving-info whitelist flow. When the OA Excel report cannot be generated, the error is only logged, so the OA submission goes ahead and uploads a stale or half-written file. On create, the address and phone checks and the values they set seem to be lost, because the record is then filled from the request. The void-submission log entries are filed under the customer blacklist type instead of the receiving-info whitelist type. Report failures should stop the submission, new records should keep their verified values, and logs should appear under the whitelist.

The Excel method downloads the template to filePath, reads it as TemplateExportParams, fills it through ExcelExportUtil.exportExcel, and writes the workbook back to the same path through a FileOutputStream. All of this sits in a catch-all that only calls log.error. If the download, the fill or the write throws, the method returns normally, and the caller goes on to upload whatever is at filePath: the raw template, a truncated file, or nothing. The stream is also closed by hand only on the success path, and the workbook is never closed, so a failed write leaves handles open.

I will keep the log line so the existing diagnostics stay, and then rethrow a RuntimeException that wraps the cause, so the caller's upload and OA submission abort. I considered returning a boolean, but that would mean changing every caller. An unchecked exception fits better, because the transactional boundary probably rolls back on it. That still needs a look. I will put the workbook and the FileOutputStream in one try-with-resources block. Resources close in reverse order, so the stream closes before the workbook, and both close even when write throws. The comment that describes the old swallow-and-continue behaviour has to be rewritten to match.

In the save path, the else branch for a new record calls verifyAddressAndSetValue and verifyPhoneAndSetValue first and generateSaveData after. From its comment, generateSaveData copies the DTO onto the entity, runs clearData to null the fields of the unused rule, and sets WAIT_APPROVAL, a fresh id and an "RWL" bill number. Because the copy runs last, it probably overwrites whatever the verify methods put on receivingInfoWhitelist, and clearData may null them as well. I will run generateSaveData first and the two verify methods after it, so the verified values are the ones that get saved. One risk is that a verify method could fill a field that clearData meant to leave null. They should act only on the rule in use, but I need to read them to be sure. I will reword the comment so it says clearData runs after the DTO copy, not "last".

The void-submission method logs each updated item with InnerLogTypeEnum.CUS_CUSTOMER_BLACKLIST. That is a copy-paste slip: the edit path uses CUS_CUSTOMER_RECEIVING_INFO_WHITELIST, so the void entries never show up in the whitelist's log view. I will switch it to CUS_CUSTOMER_RECEIVING_INFO_WHITELIST. Records already written under the blacklist type stay as they are.

Tests should cover three things. First, a template download or workbook write that fails makes the report method throw, and the upload is never called. Second, creating a record keeps the address and phone values the verify methods set, while the fields of the unused rule stay null. Third, each voided item is logged with the whitelist log type.